DictionaryEntry2 is moving from the collections2 package to collections3. This file in the postscript2 package still imports it from collections2. Once the old location is gone, it will stop compiling. It needs to point at the class's new home so the build stays green.

This file imports DictionaryEntry2 from the collections2 package. Dictionary2 comes from ms.System.Collections.Generic, and ObjectList comes from collections2. DictionaryEntry2 is being relocated to collections3, and every consumer is being repointed at that package, including files in entities, arcs, config, svg2, operators2, layers2 and others. Here I only update the package in the single DictionaryEntry2 import. ObjectList stays in collections2, so that import and the others are left as they are.

I could keep a stub or alias in collections2. I'd rather not, because a leftover stub leaves two places to look for one class. A direct import fix is simpler and matches what the other files do. The class name is unchanged, so usages in the body need no edit. I still need to check that the members this file uses exist with the same signatures in collections3. The real check is that the project compiles and that no collections2.DictionaryEntry2 reference is left anywhere. Existing tests around the postscript2 code should pass unchanged.